The Dagger members-injector classes, such as the one for IntroductionMessageFragment, carry defensive clutter. Each constructor asserts that every provider is non-null, each injectMembers throws on a null instance, and blank lines separate every field. We want them brought into the leaner form, with behaviour for valid inputs unchanged.

Right now IntroductionMessageFragment_MembersInjector asserts in its constructor that the supertype injector and both providers are non-null. Its injectMembers also throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. The field declarations are padded with blank lines. The same pattern repeats across the other injectors: ConversationActivity, ContactChooserFragment, ContactListFragment and BaseEventFragment. The asserts only fire when assertions are enabled. A null instance would fail anyway on the supertypeInjector.injectMembers call or the first field assignment. So the checks add size and little value.

I'm removing the asserts, the explicit null check and the blank lines between fields. I'm keeping the field assignments and the order of injection. Edge case: a null instance now fails wherever it is first dereferenced, not with the old message. Every injector class needs the same treatment so they stay consistent. A test should confirm that the contact and introduction managers are still populated after supertype injection.